The local boolean that holds whether the audio cache is enabled is named `autoUnDownload`. That name suggests a setting for automatically removing downloads, which is not what it holds. Readers of the cache reconciliation code in this class misread the checks that decide whether a cached file counts as present. The variable should carry a name that matches its value, with no change in behaviour.

The reconciliation code reads `CacheSettings.isCacheEnabled()` into `autoUnDownload` and `CacheSettings.canDownload()` into `autoQueue`. The flag is then checked in four places. In each, the file lookup through `activity.audioCacheService` happens only when that flag is true and the item's `fileName` is non-null and non-empty. Otherwise `fileIsThere` stays false, or `needToSetNone` stays true. The comment above the flag already says that when it is false no file is ever found, so flags get cleared and DOWNLOADED entries go back to NONE. So the value means "cache enabled". The name describes a side effect, not the setting, and sits oddly next to `autoQueue`, which does mirror its setting.

I'm renaming it to `cacheEnabled` at the declaration and at all four uses. I'm keeping the comment, because it still explains the consequence correctly. I'm not inverting the flag or reshaping the branches, since this is only meant to make the code read better. It is a local in a single method, so nothing outside the file depends on the name. Behaviour stays the same, so existing tests should pass unchanged. A test worth keeping checks that with the cache disabled, downloaded flags are cleared and DOWNLOADED entries are reset to NONE.